PushDestinationLambda refers to its dependencies through short, unclear names: J1.Unit, W1.Function1, X1.Intrinsics, and a back stack typed W.u_2. That makes it hard to read and to check against the Kotlin and Compose APIs it actually uses. It should name those library types directly, consistent with the neighbouring ui classes.

PushDestinationLambda is a Function1 that holds an int kind and a back stack. The class comment says each kind expects a different argument type and that a wrong type fails with ClassCastException. Right now its imports and its backStack field use opaque package and class names, so nobody can tell from the file that the back stack is really a Compose SnapshotStateList. The same cleanup is under way in ServerItemsAdder, PlayerBarContent and ActionRunner. There, W.u_2 becomes SnapshotStateList, W1.Function1 becomes kotlin.jvm.functions.Function1, and X1.Intrinsics calls become the named Intrinsics methods. I follow that mapping here so the package stays consistent.

The change is to names only. The field, the constructor parameter and their order stay as they are. Because the constructor signature changes only the name of its type, no call site that builds a PushDestinationLambda needs to change. The rest of the class, including any Intrinsics calls and the Unit returns, still needs a look so it matches the mapping used in ServerItemsAdder. A test should pin down that each kind still pushes onto the given list and still returns the Kotlin Unit instance.